In BrowserActivity, prepareViews still casts every findViewById result to ProgressBar, WebView or TextView, even though the cast isn't needed. The SSO URL handling also keeps a throwaway byte array only to feed it to Base64.decode. Both add noise and lint warnings. Please tidy this code so it reads cleanly, without changing what the screen or the SSO flow does.

In prepareViews I assign the progress bar, the web view and the title TextView through explicit casts on findViewById. Those casts are redundant when findViewById is generic and infers its type from the assignment target, which is probably the case with the compile SDK here; I should confirm that before relying on it. Dropping the casts keeps the same types on mProgressBar, mBrowserView and tvTitle. A wrong view type in the layout would still fail at runtime, through an implicit cast, as it does now.

In the URL interception, finalToken.getBytes() is stored in a local named data that is used exactly once, in the Base64.decode call. I can pass the bytes inline and keep the same flag, Base64.DEFAULT, and the same getBytes() call with the default charset, so the decoded sso_link is identical. Charset or behaviour changes belong elsewhere. No test should observe any difference; existing SSO login behaviour should simply hold.